Several public methods on Record have parameters with an unclear name, "yckey" (and "yckeys" for the array forms), instead of ordinary descriptive names. This affects isNull, the set overloads, setStorage, setAll and put. One set overload even names its Value parameter "yckey", which misleads the reader about what it holds. These names show up in IDE hints and generated docs. They make the code harder to read and review. The wanted outcome is that every such parameter has a plain, accurate name. Behavior does not change in any way.

Right now a group of Record methods take parameters named yckey or yckeys. These include isNull(Object), set(Session, String, Value), set(String, Value), setStorage(String, Object), both setAll(String[], Value[]) overloads and put(String, Object). The name is unclear and carries no meaning. Worse, set(Session, int keyIndex, Value yckey) uses it for the value being stored, not a key, so a reader following the delegation into setAll can easily mistake which argument is which. Nothing is functionally wrong. The problem is purely readability and the accuracy of the signatures.

My plan is to rename the parameters where they are declared and at every use inside each method body. String keys become key, arrays of keys become keys, and the Value in the index-based set becomes value, which matches the companion parameter named values in setAll. I considered leaving the names and adding comments, but that keeps the misleading Value name. The existing conventions in the class already favor key/keys/value, since put's second parameter is value and setAll's is values.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers, subclasses and implementations of the @Override methods are unaffected, and no other file has to change. I need to check that no local variable or field named key, keys or value is already in scope in these methods, where it could cause shadowing or a compile error. The bodies are short and only reference the parameters, the locals l and keyIndices, the loop variable, and calls such as checkKeysValues, getIndex, getValue, Value.isNull, DefaultSession.getDefaultSession, setAll and setStorage, so that looks clear. Inside isNull, the cast and instanceof check must move to the new name together, so a stale reference doesn't break compilation. The explanatory comments stay as they are. I should probably also scan the Javadoc elsewhere in the class for @param tags that still say yckey, and fix them if any exist.

No behavior changes, so no new test is strictly needed. The existing tests should still pass unchanged. They should cover that isNull returns true for non-String keys, that setAll drops unknown names mapped to -1, that setStorage returns the same record for out-of-range indices, and that put throws UnsupportedOperationException. A successful compile plus that suite is the real check.